The object-pool helpers in FactoryPools expose opaque single-letter names: interfaces such as c, a_3 and d, methods such as a_() and b(), and several overloads all called a. Callers and tests cannot tell what each member does. The public API should carry descriptive names that state its purpose, without any change in pooling behaviour, so the code stays readable and maintainable.

FactoryPools currently hands out pools through overloads all named a. One takes an int size and builds a synchronized list pool. Another takes a size and a factory. The poolable contract is an interface c whose accessor a_() returns a StateVerifier. The private pool class b uses that verifier to mark objects recycled on release and not recycled on acquire. It runs the resetter before release and calls the factory only when the inner pool returns null. The plan is to rename these members to descriptive names: Poolable with getVerifier, Factory with create, Resetter with reset, FactoryPool, threadSafeList and simple. The logic stays as it is. Renaming in place is better than adding wrappers, because leaving the cryptic names alive alongside new ones keeps the confusion.

Every caller has to follow the rename. This test class is one of them: its Poolable nested class, its calls to a_() and the two factory calls must move to the new names. The existing assertions already pin down the behaviour that matters. A released list comes back empty. A released Poolable's verifier throws IllegalStateException. The same instance is reused. The factory runs exactly twice once the pool is empty. These should pass unchanged. Other callers elsewhere probably need the same edits and still need a look.